Zipping a single file with ZipUtil.zipDirectory does not produce a usable archive today; only folders work. A plain file path should zip into an archive holding just that file, under its own name. A failure while finishing the archive should also make the zip call fail, not pass silently.

zipDir starts from zipDir.list() on the source. For a regular file, list() returns null, so the loop has nothing sensible to walk. Entry names are built by stripping sourceDirStr from each path. A lone file therefore never gets zipped with a clean name. The simplest fix keeps that loop and its naming unchanged. When the source is a file, I make the listing just its name and point zipDir and sourceDirStr at the file's folder, so the path is stripped and only the bare name stays. A relative file name may have no parent, so I go through getAbsoluteFile() before getParentFile().

Separately, the central directory is only written when the ZipOutputStream finishes or closes. Today that close probably happens later, where its failure is lost. I close zos right after zipDir, inside the path that reports errors, so a failed close fails the zip. I need to check that the cleanup code tolerates a second close.

A test should zip a single file, unzip it into a new folder, and check that the file sits at that folder's top level with the same content.